In BlobUpload.uploadFile, the local variable that holds the returned URL is called imgUrl. The method uploads any file, not only images, so the name misleads readers. It should be renamed to describe a generic blob URL, and behavior should stay the same.

uploadFile parses the connection string, gets the container reference, uploads the file at filePath under keyName, and then returns blob.getUri().toString(). The local that holds this value is named imgUrl. Nothing in the method is image-specific: the caller passes any path and key. The name is probably left over from one caller's use case and suggests a narrower contract than the method has. A name tied to the blob itself, blobUrl, describes what is stored: the URI of the uploaded blob. I'm making matching local renames in ShareHttp and AppUpdateHttp, where parameter and variable names also misdescribe their values.

This is only a rename. The declaration, the assignment after uploadFromFile, and the return all change together. Since it is a local, no callers are affected. The empty catch still swallows any Throwable and leaves the value null, so a failed upload still returns null. There is no behavior to test beyond confirming that the code compiles and that existing upload tests still pass.